Our operation classes read scoped values through casts, for example casting the result of _transactionScope.getValue or getScopedValue to a List of ITaxFreeRetailTransactionWrapper. Each generic cast needs a @SuppressWarnings("unchecked") annotation on its method. This clutters the code and hides warnings that could matter. The value lookup can now infer the return type from the assignment target, so these casts and suppressions no longer serve a purpose. The tax-free validate-authorize operation and the related customization ops should read scoped values cleanly, without casts or unchecked suppressions, and behave exactly as before.

In the Global Blue validate-authorize operation, three methods each read CURRENT_TRANSACTIONS_FOR_TAXFREE from _transactionScope and cast the result to List of ITaxFreeRetailTransactionWrapper. Those methods are isOperationApplicable, handleFailed and handleSuccess. Because the cast is to a generic type, each method carries @SuppressWarnings("unchecked"). The other operations touched here have the same pattern: the updating-customer op, the changed-quantity op, the invoice report parameters op, the attached-items prompt op and the resume-transaction validator. Some of them also cast plain types like String, IPosTransaction or ReportInfo.

The reason to change this is that getValue and getScopedValue probably return a type parameter inferred from the call site, so the cast is redundant. A narrower alternative would be to keep the casts and only drop the suppressions, but that still leaves warnings wherever the cast is generic. I prefer to assign directly and let inference do the work. The unchecked conversion still happens at runtime either way, but it stays inside the scope accessor instead of being repeated in every operation. I still need to confirm that the accessor signatures really are generic in the return type. If they are, removing both the casts and the annotations compiles cleanly.

Behaviour should not change. If the stored value has the wrong type, a ClassCastException still surfaces at the assignment or the first use, just as it did with the explicit cast. Null values still pass through: isOperationApplicable keeps its null and empty check. handleSuccess iterates trnList without any null check, and it did so before too. One place needs care. In the attached-items prompt op, the value from getScopedValue goes straight into setValue, so inference depends on how setValue declares its parameter. It probably resolves to Object or to the key's type, and compilation will tell me. In the updating-customer op, getValue feeds setFirstName directly and should infer String.

There is no new logic to test. The checks I need are a clean compile with no unchecked warnings in these classes, and the existing tax-free validation flow still working. That flow should set names and mark transactions validated on success, and handle FAILED_VALIDATION responses as before.